When the device/network parameters are copied into an AllParams record, one malformed numeric value, such as a signal strength reported as "-95.5" or a latitude that isn't a number, aborts the whole copy. Fields before the bad one take new values and everything after keeps stale values, so the record ends up a mix of old and new data, and the caller isn't told. A bad numeric field should be logged and stored as 0, like an empty one already is, and the rest of the fields should still be copied.

Right now setDeviceNetParams wraps the whole body in one try block. Each numeric field is parsed inline with Integer.valueOf or Double.valueOf. An empty or null string is swapped for "0" first. A non-empty string that doesn't parse throws NumberFormatException, and the outer catch just logs it. The order of assignments then decides what the record looks like. If GpsLatitude fails, nothing from longitude onward is touched. If CellSignalStrength gets a decimal like "-95.5", then APPVersionName, SINR, Country, Province, City and the rest keep whatever they held before. So one odd reading from the device leaves a record that looks valid but holds stale data.

The fix is to contain the failure at each field, not at the whole method. I'll add two small private static helpers, one for int and one for double. Each returns 0 for an empty or null input, parses otherwise, and on NumberFormatException logs under the same "AllParams" tag and returns 0. Each numeric assignment then calls the matching helper. A bad value becomes 0 in the same way an absent one already does, and the copy carries on to the next field.

I could instead wrap each assignment in its own try/catch inside the method. That would repeat the same handling six times and bury the field list. I could also reorder the fields so the fragile parses run last, but that only limits the damage and doesn't stop it. The helpers keep each assignment to one readable line and put the fallback rule in one place. I'll switch from valueOf to parseInt/parseDouble. The fields accept primitives directly, so there's no reason to box. The accepted formats are the same, so "1e2" still parses as a double and "-95" as an int.

The outer try/catch stays. It still catches a null deviceNetParams, which fails at the first getter with a NullPointerException, not a NumberFormatException, and anything else unexpected. The comment beside that catch still says the caller isn't told the copy stopped early. That remains true for those cases, so I'll leave it. The method's doc comment and the inline comments about latitude and the dBm decimal case describe the old stop-here behaviour, so they need rewording to say the value is logged and stored as 0. MCC and MNC fall back to the string "0" and aren't parsed, so they don't change.

Edge cases to think about: whitespace-padded values like " -95" make parseInt throw, and parseDouble accepts surrounding whitespace. Today the int case already fails the same way, so only the outcome changes (0 instead of an aborted copy). A real 0 and a bad value now look the same in the stored record; the log line is the only way to tell them apart. That trade-off is already accepted for empty values. Values outside int range, like a huge cell ID, also throw and become 0.

A test should set up a DeviceNetParams whose dBm is "-95.5" and whose later fields (SINR, City) have valid values. It should check that CellSignalStrength is 0 and that SINR and City were still copied. A second case should give an unparseable latitude and check that GpsLatitude is 0 while GpsLongitude takes its parsed value. Normal inputs like "-95" and "31.2" should keep parsing to -95 and 31.2, and empty and null inputs should still give 0.